On the history screen, the project action sheet's preview, backup and export buttons are not wired to the fragment's handlers in a consistent way. The click handlers call callbacks under different names than the ones the fragment implements. Each button should reliably reach its matching fragment handler, and the callbacks should have one consistent set of names.

HistoryFragment implements three listener callbacks from the action sheet: onPreview, which dismisses the sheet and shows a LoadingDialog; backup(withBackground), which zips the project; and export(withBackground), which does the same zipping but hands the archive to a share intent. The sheet's click code uses other names. ActionClickListener calls onPreview in mode 0 and onVisibilityChanged(isDamaged()) otherwise. ClickRouter calls onFlagUpdated(isDamaged()). So the names the dispatchers call do not match the names the fragment overrides. I will settle on one set of names tied to each button's position on the sheet: onBackgroundClick, onFirstAction and onSecondAction. The router's call maps to backup and the default branch maps to export. I prefer these over keeping backup and export because the dispatchers only know which button was pressed, not what it does.

The ActionListener interface in ActionSheetDialog has to be renamed as well. Any other class that implements it still needs a look. The behaviour itself stays the same. isDamaged() is still passed through as withBackground, and the sheet still closes only when the fragment dismisses it. A test should confirm three things: mode 0 reaches the preview path, the router case reaches backup, and the default branch reaches export. Each call should carry the isDamaged() value, and nothing should happen when no listener is set.